The dictionary search screen is bound through a binding class from a generic `databinding` package whose name points to a list layout rather than the dictionary search layout. The screen and its click handlers should use a binding that matches the dictionary search layout, so the names reflect what is actually inflated.

Today `DictSearchActivity` declares `binding` as `ActivityListBinding`, imported from a bare `databinding` package. The recent-item click branch in `RecentItemClickListener` reads that field into an `ActivityListBinding` local. It then writes the clicked word into `etInput`, after the usual uninitialized-property check. Because the field's type is moving to `com.syrevio.htfy.databinding.ActivityDictSearchBinding`, every reader of `dictSearchActivity.binding` must switch to the new type, or the code will not compile. That includes this listener and the editor-action handler.

I keep the local variable names and the null-check-then-throw behaviour unchanged. Only the type and import change, so the recent-item behaviour is untouched. The new binding still exposes `etInput` as a plain `View`, so the `EditText` cast stays. Since `bind` looks that view up by `R.id.et_query`, the layout probably needs to provide that id. Other users of the old binding type probably still need a look. A test should pin down that clicking a recent item sets the input text to that item's word.